When the device rotates, or the screen is otherwise recreated, while the user is naming unrecognized tiles, the dialog loses its place. It goes back to the first tile. The board being built can also be lost, and the restored dialog no longer reports letters to the screen. The tile image files are also never closed after they are read. Naming should carry on from the same tile after a recreation, and each file should be closed once it has been read.

Right now UnknownTileDialog rebuilds itself in onCreate from the "unknown_tiles_key" arguments. The field `index`, which tracks the tile currently on show, is never saved. After a configuration change the fragment comes back with the default index, so the user sees a tile they have already named. I'll write `index` in onSaveInstanceState and read it back when savedInstanceState is non-null, just after `tiles` is loaded. I'm keeping the tiles in the arguments rather than duplicating them in the bundle, because the framework already keeps arguments across recreation. The index also needs to stay meaningful against that same list. Since the listener is a plain field, it is dropped on recreation. So CheatActivity has to look the dialog up by its tag in onCreate and attach a fresh UnknownTileListener. The activity also has to keep boardState when it has no results yet, and it must tolerate results being null when it restores.

Both this dialog and TileClickListener open a FileInputStream, decode it, and never close it. I'll close the stream after decoding and widen the catch from FileNotFoundException to IOException, since close() can throw. In the image path, an exception from decodeStream would still skip the close. A test should rotate with the dialog on its second tile and check that it stays on that tile and still reports to the new activity.